The MIDlet's `pause` and `run` code carries clutter that hides what it does. There is a null check the loop already guarantees, and `run` fetches a `Display` into a local that shadows the field while the menu is shown through the field. I want the code tidied with no behaviour change, so the display handling reads clearly.

In the pause path the loop condition already requires `i < screens.length` and `screens[i] != null`. The inner `if` can therefore never be false, and I drop it. The loop still stops at the first null slot, so any screens after a gap are skipped. That stays as it is. A test should pin this down by pausing with a partly filled array and checking that every leading screen gets `pause()` and that nothing throws.

In `run`, a local `display` is taken from `Display.getDisplay(this)`, but the final `setCurrent(menu)` goes through `this.display`. The local is only a shadow that makes it unclear which object is meant. I remove the local and use the field directly rather than switching everything to the local, since the field is what the rest of the class probably relies on. I still need to confirm that the field is set before `run` starts. I also need to check whether the slideshow setup in between uses `display`, because after this change those uses would resolve to the field. Separately, I rename the `RaceListener` parameters from `vehicle` to `screen` to match what is actually passed.